The uniSdk block of the response JSON guards the SDK version against being empty, as if the version might be missing. It is a fixed SDK value, so the guard only adds noise. Report the version directly, and keep the fallback for the app key.

When building uniSdkJSONObject, the code writes "version" through a TextUtils.isEmpty(FennolorSDK.VERSION) ternary that falls back to an empty string. FennolorSDK.VERSION is probably a constant fixed at build time, so that fallback never runs and only suggests a null case that does not exist. I still need to check its declaration. If it is a non-final static that could be null, org.json's put would drop the "version" key altogether rather than write an empty string, so the guard would have to stay.

I am leaving the zlAppKey line as it is. The comment above it says CHANNEL_APP_KEY stays null until FennolorConfigReader.readChannelInitParams has run, so its empty-string fallback is real and is the pattern that should remain. A test should check that "version" in the uniSdk object equals FennolorSDK.VERSION, and that "zlAppKey" is still an empty string before the channel params are read.